DalvetoHttpClientBuilder's public methods take parameter types with unclear names, w_2 for interceptors and c_2 for caches, imported from a package named bl. Callers can't tell what to pass. The builder should accept the standard OkHttp Interceptor and Cache types so it is readable and usable from ordinary OkHttp code.

Right now addInterceptor takes a w_2 and cache takes a c_2. Both come from bl, and both are handed straight to delegationBuilder through its single-letter methods a and c. The builder already imports okhttp3.OkHttpClient, so it sits on OkHttp. The opaque parameter types are probably just unclear aliases of okhttp3.Interceptor and okhttp3.Cache. I'll retype the two public signatures to those standard types and drop the bl imports. Wrapping or adapting the types would only add indirection. The delegation calls and the chained return of this stay as they are.

That only compiles if delegationBuilder.a and delegationBuilder.c accept Interceptor and Cache. I still need to check what delegationBuilder's type is and whether its methods need the same retyping. Every call site passing w_2 or c_2 instances also has to be updated, and that work lies in other files. A test should build a client with a real okhttp3 Interceptor and Cache and confirm the interceptor runs on a request and the cache is attached to the built client.